The source-store code logs and posts events through calls whose intent is unclear. Routine traces such as "created for:" and "updateOnDb() called" go through a single-letter Timber method. The upload failure in the Firebase path goes through `Timber.d`, which reads as debug rather than error. Source-change notifications go out via `eventBus.d(...)`. The result is hard to read and hard to trust. Debug traces should log at debug level, caught exceptions at error level with the throwable attached, and `SourceInfoEvent` notifications should go out through the bus's normal post call. The same clean-up is wanted wherever this pattern appears in the project.

In `CategorySourceStore` the constructor and `storeSourceInfos` trace their work with `Timber.a(...)`. The catch around the Firebase upload sets `updated = false` and logs with `Timber.d(e, ...)`. Each mutation path replaces the config's sources through `getConfig().setSources(...)` and then calls `eventBus.d(new SourceInfoEvent(...))`: `ITEMS_SAVED` after storing, `ITEM_REMOVED` after deleting or clearing. The method names here are unclear. They don't say what level a message is logged at, or whether the bus call delivers to subscribers. Worse, the one place that handles a real failure reads as a debug log, which is the opposite of what that catch block means.

The fix is to move each call to the name that states its intent. Traces become `Timber.d`, the caught exception becomes `Timber.e(e, ...)` with the throwable first, and the three notifications become `eventBus.post(...)`. I'll keep the message text and the event types exactly as they are, and I won't touch the control flow: the `updated = false` fallback and the order of `setSources` before posting both stay. I won't wrap this in a local logging helper. The rest of the project should converge on plain Timber and `post`, not on another layer of indirection.

Other classes need the same treatment. `SqliteSourceStore` has matching traces, error catches and an `ITEM_REMOVED` post that only fires when `deleted` is true. The web-view client, network checker, feed parsers, browser activity and social utilities need it too, and some of them import other logger classes that must be swapped for `timber.log.Timber`. A test should plant a recording Timber tree and force the upload to throw. It should then assert that an ERROR-priority entry carries the exception and that the method returns false. A bus subscriber should also receive `ITEMS_SAVED` after `storeSourceInfos` and `ITEM_REMOVED` after a removal or clear.